The preview registration for PreviewMiniplayerPlayPauseButton in the miniplayer controls package builds its entries with b_2, from K5, and uses fields named id, name, layout, content and isDefault. Sibling preview registrations are moving to Showkase's ShowkaseBrowserComponent. This one should move too, so that the Showkase browser can pick it up and list one play/pause preview per miniplayer theme, with the same ids and group as now.

Right now this file reads the values of PreviewProviderMiniplayerTheme in the provider's order. For each MCDPGMiniplayerThemeData it maps to a b_2. The id is the package-qualified key ending in _$index, the group is "Default Group", the name is the preview function name, and layout is empty. The content lambda calls PreviewMiniplayerPlayPauseButton with that theme, and isDefault is false. The list is typed List<b_2>. The matching files for CoverArt and SpeedButton, and the podcast bookmark previews, are all being moved to ShowkaseBrowserComponent. Leaving this one on b_2 would make it the odd one out in whatever collects these lists.

I'm keeping the shape of the code exactly as it is: the same sequence, the same mapIndexed and the same toList. Only the type and the named arguments change. id becomes componentKey, name becomes componentName, layout becomes componentKDoc (still empty), content becomes component, and isDefault becomes isDefaultStyle. The key string stays byte-for-byte the same. That matters because the file's comment notes that the trailing index tells themes apart, and that reordering the provider changes which theme each id renders. Changing the key would break any reference that looks entries up by key.

The property's declared type also changes to List<ShowkaseBrowserComponent>. Whatever aggregates these properties probably needs a look, to confirm it now expects that type. A check should pin down a few things. The list should have one entry per provider value, and the keys should end in _0 through _n-1 in provider order. The group should be "Default Group" and isDefaultStyle should be false. An empty provider should give an empty list.